On the age selection screen, holding the up or down scroll arrow starts a repeating timer, but the list updates happen on a java.util.Timer thread instead of the render thread. Each new press also replaces the timer without stopping the old one, and leaving the scene never stops it either. As a result, scrolling can keep running after the scene is hidden, several timers can pile up, and UI state is touched from the wrong thread. Each tick should run on the render thread, and only one scroll timer should be alive at a time.

Right now, on touchDown of each arrow, the code creates a new Timer and passes a Runnable to Logger.instance.post. That Runnable then calls scrollTimer.scheduleAtFixedRate with a 1 ms delay and a 300 ms period. So only the scheduling step runs on the posted thread. The TimerTask body, which reads ageList.getSelectedIndex and changes the scroll pane's scrollY, runs on the Timer's own thread. The comment even says so. The nesting is backwards. Also, scrollTimer is reassigned with no cancel, so a timer left over from an earlier press keeps firing. hide() only resets the font scale.

I'll invert the nesting. The timer gets scheduled directly with the same 1, 300 delay and period, and each tick hands its work to the render thread through Logger.instance.post. I assume post runs the Runnable on the render loop the way Gdx.app.postRunnable does, but that needs a check. Scheduling directly is simpler than posting the scheduling itself, because creating a timer is thread-agnostic. Before creating a new Timer I'll cancel any existing one, in both the up and down handlers. I'll also cancel it in hide(), so leaving the screen stops scrolling. cancel() on an already cancelled Timer does nothing, so a touchUp cancel that probably exists elsewhere won't clash. Runnables already posted can still run once after cancel. That is harmless because they only adjust the scroll pane.

The test should hold an arrow and check that scroll changes happen on the render thread at the 300 ms cadence. Pressing twice quickly should leave only one timer, so the scroll rate does not double. Hiding the scene while an arrow is held should stop all further scroll updates.